Tests can launch WebViewActivity and get its WebView, but cannot act as the page in the JavaScript bridge: queue messages, answer the fetch script, or read what the app sent back. I want one reusable test harness for this so bridge behaviour can be tested.

Today the static `launch(Intent)` in WebViewActivityTest builds the activity with `setup()`, idles the main looper, and finds the WebViewFragment by its class-name tag. It then returns only `fragment.webView`. Bridge tests need more than that: the `ActivityController`, the fragment, the `ShadowWebView`, the `WebViewClient` the app installed, and the last evaluated script and its callback. Adding more return values to a static method, or copying the launch code into each bridge test, would spread that code around. So I am moving it into one test helper object that keeps the controller, the fragment, the `ShadowWebView` and the `WebViewClient` as fields. `launch` keeps its signature and just returns the helper's webView, so existing callers don't change.

The helper's constructor does not idle the main looper after `setup()`. I still need to check that current tests don't rely on that idle. The page-side step calls `shouldOverrideUrlLoading` with the queue URL. It checks that the app then evaluated `_fetchQueue()`, and answers the way `evaluateJavascript` does, with the JSON of the returned string. A null queue is answered with "null". It then idles the looper. To read back what the app sent, the helper takes the `_handleMessageFromObjC(...)` call apart. Tests should pin down both that fetch step and that the received message parses.